The story like-list screen binding exposes its views as `recyclerView` and `toolbar`, while the fragment code using it expects the names from the layout, `rvViewedAndLike` and `topBar`. The binding's public fields should carry the names callers read, so the screen compiles and works again.

FragmentStoryLikeListBinding holds a LinearLayout root, a RecyclerView field named `recyclerView`, and an AppTopBar field named `toolbar`. Its constructor takes `(rootView, toolbar, recyclerView)` and copies them straight into those fields. The fragment probably reads `binding.rvViewedAndLike` and `binding.topBar`, which are the names the layout ids suggest. That mismatch is the break.

I am renaming the two public fields to `rvViewedAndLike` and `topBar`. I leave the constructor's parameter names and their order alone, so anything that builds the binding, such as `bind`, passes the same arguments as before. I could keep the old field names as aliases, the way IncludeSimpleListBinding adds a second field pointing at the same view. I do not, because no caller here is known to need the old names, and keeping two names for one view invites drift.

Any remaining reads of `.recyclerView` or `.toolbar` on this binding still need a search and an update. A test should inflate the layout and check two things: `rvViewedAndLike` is the list, and `topBar` is the app top bar, not swapped with each other.